The alarm tests only check that the Alarm screen shows the two alarms the clock holds. Nothing yet checks that a user can change an alarm's time and days and save it back to the clock with the 0x04 command. Such tests need two things the test steps lack. A test must leave the clock the way a user does, so the next test opens it afresh rather than finding the last session still open. A test must also be able to turn a time wheel by dragging it like a finger. The debug output in the screen-opening step should go as well.

Today `openAlarms` starts the app, opens the clock and keeps the resulting `LivingroomActivity` only in a local variable before tapping the Alarm row. Nothing ends the clock session at the close of a test. The `controllers` map is static, so activities from one test stay in it for the next. `open` is in a debugging state. It waits once with `peekNextStartedActivity` and ignores the result, prints a "DBG" line that reaches into `MyApplication`'s current context, and only then waits again with `getNextStartedActivity` through a one-element array. `clickBack` destroys the closing screen, restarts the one below and then idles.

Once I add tests that edit and save alarms, several tests run in a row against the same app state. `BluetoothLeController` is used through `getInstance()`, so it is probably a single shared instance. If a test ends while the clock is still connected, the next test's `openClock` probably starts from a half-open session and can fail or read the wrong clock. I want each test to end the way a user ends a visit: Back on the clock's menu. The app then ends the session with 0x0B, and I wait until the controller's `scanning` flag drops. To do that, `openAlarms` keeps the menu screen in a static field, and a new step sends a `KEYCODE_BACK` key-down to it. The other option is to reset the controller or its fields straight from the test. I reject it because it skips the app's own shutdown path, and that path is what a real user triggers. The step also clears `controllers`, so no stale activity controller survives into the next test.

For edge cases: if `openAlarms` threw before reaching the menu, the field is still null. The leave step must then skip the Back press and only clear the map. After a successful leave I null the field, so a second call does nothing. The wait on `scanning` goes through `BtSteps.waitFor` inside `assertTrue`, so a session that never closes fails loudly and does not leak into the next test.

I am tidying `open` into a single asserted wait on the next started activity, followed by one `getNextStartedActivity`. Its behaviour stays the same: pause and stop the old screen if it is tracked, build the new one from the Intent, and store it. `clickBack` keeps its idle after `restart().resume()`. The screen underneath probably refreshes its views on resume, and a test that reads them right away would otherwise see old text.

Editing an alarm means turning a `WheelView`. The wheel reacts to touch motion over time, not to a single jump. So I need a drag step that presses at the view's centre, moves by `dy` in ten steps 50 ms apart, idles, and lifts 1600 ms after the press. The long pause before lifting is meant to make the wheel settle on an item instead of flinging past it. I cast to `WheelView` only to report the current item before the lift while I tune the motion.

The tests this supports are in `AlarmTest`. An `@After` there calls the leave step. A save helper clears the clock's logs, taps Save and waits until the command log contains 0x04. Those tests should pin down that the bytes the clock receives match the edited time, days and snooze. `AlarmRulesTest` separately fixes the packet layout: state and day bits, then snooze, minute and hour. The shared `HELD` bytes keep the display test and the edit tests starting from the same alarms.